The playback screen for a single IPC camera misbehaves in several error and edge paths. Snapshots are taken in live mode instead of playback, and snapshot failures are not reported properly. A failed recording leaves the UI stuck with no feedback. After recording stops, the play/pause icon shows the wrong state. The "record condition" toast appears even when the user did not touch the checkbox. Loading dialogs stay open on empty days or failed operations, and a connection error leaves the calendar empty. The camera listener survives after the screen is closed. All of these should behave correctly.

Reading through the activity, most of the problems are small mismatches between what the handler and callbacks expect and what actually gets sent. The snapshot call passes `ICameraP2P.PLAYMODE.LIVE` even though this screen only plays recordings. So I switch it to `PLAYMODE.PLAYBACK`. On failure, the callback sends `MessageUtil.getMessage(2017, 1)`. The comment there says a failure is posted with arg1 set to 1, and I suspect the two-argument overload treats the second value differently, probably as the message object. I'll call the three-argument form with a null object, so arg1 is 1 as the 2017 handler expects. I still want to check `MessageUtil` to confirm that overload order.

The handler handles 2019 with `recordStatue(true)` but has no case for a recording failure. I'm adding a 2018 case that calls `recordStatue(false)` and shows `operation_failed`, so a failed start resets the recording UI instead of leaving it half-on. Whatever sends 2018 probably already lives in the recording code. I need to confirm that sender rather than assume it.

Inside `recordStatue(false)`, the icon is restored with `isPlay ? ipc_play : ipc_pause`. That is inverted: while playing, the button should offer pause. I swap the two resources.

The checkbox listener's else branch shows `record_condition` and then calls `mScreenRecordingCb.setChecked(false)`. A programmatic `setChecked` that changes the checked state, from `recordStatue` or from that call itself, goes back through `onCheckedChanged`. That can show the toast when the user did nothing. Guarding the branch with `buttonView.isPressed()` limits the warning to real taps. I prefer this to removing and re-adding the listener around every `setChecked` call, which would spread across several places.

Several paths leave the load dialog open. The date handler returns early when `mMonthDays.getDataDays()` doesn't contain the chosen day, without calling `Tip.closeLoadDialog()`. The dialog should close before that return. Another method already closes the dialog on its success branch but has no else. I add an else that closes the dialog and shows `operation_failed`. In the `p2pConnect` `onError`, only the dialog is closed. I'll also call `queryDayByMonthClick()` so the calendar query still runs and the screen isn't left blank. I should check that this method copes with an unconnected camera, because it may just fail again.

For lifecycle safety, `mCameraP2P.isConnecting()` is called without a null check, and I'm adding one. In `onDestroy`, the handler's queued messages are cleared, but the P2P listener stays registered on what is likely a shared instance. Calling `removeOnP2PCameraListener()` there stops callbacks from reaching a dead activity.

Tests should pin down the following:
- a snapshot failure reaches the 2017 handler with arg1 equal to 1;
- the icon shows pause after recording stops while playing;
- toggling the checkbox in code shows no toast;
- picking an empty day closes the dialog;
- a 2018 message resets recording and toasts;
- destroying the activity detaches the listener.